The shared click listener still routes kinds 0 and the default to handlers on BusinessProWholeAdapter and ChatListAdapter, though neither of those builds it anymore. Kinds 1 and 2 also point at handler names that have since been renamed. The listener should dispatch only to handlers that exist and are still used, so that it keeps compiling and stays accurate.

MultiArgClickListener switches on its kind and casts its target and extra before calling a static handler. Kind 0 goes to BusinessProWholeAdapter.onItemClick, and the default branch goes to ChatListAdapter.jumpToSubsidyDetail. As I understand it, both of those classes now handle their taps in place and no longer create this listener. Keeping those branches ties the listener to code that is probably gone. The handlers on BusCustOrderDetailsActivity and popuTaxTateItem have been renamed to confirmPupoClick and handleItemClick, so the calls for kinds 1 and 2 have to follow the rename.

I want to keep the case labels for 0 and default rather than renumber anything. I'll make them no-ops with a note saying nobody builds them. That way the kind values used by existing callers of 1 and 2 stay stable. A test should pin that kinds 1 and 2 reach the renamed handlers with the same arguments, and that kind 0 or any other value does nothing on click instead of throwing. I should also check that nothing still constructs the listener with kind 0.